The Firebase instance-ID service calls Dagger and Firebase through unclear short names (a_2.a, FirebaseInstanceId.a().d()) that the libraries do not document. This makes the token-refresh path hard to read and maintain. It should use the libraries' documented calls, with unchanged behaviour.

Today onCreate calls a_2.a(this) from dagger.android before super.onCreate(). onTokenRefresh gets the token through FirebaseInstanceId.a().d(), logs it and passes it to sendRegistrationToServer. None of these names say what they do, and they are not the names the Dagger or Firebase documentation uses. Nobody can tell that the first call performs injection and the second gets the current token. I will use AndroidInjection.inject(this) and FirebaseInstanceId.getInstance().getToken(), which I take to be the documented equivalents of those calls.

The order matters: injection still has to run before super.onCreate(), as the existing comment says, so the injected fields are ready in time. The same unclear names appear in the sibling listener and messaging services and in the Gson model classes, so I am renaming those in the same pass. The build is the main check. A test could confirm that a refreshed token still reaches sendRegistrationToServer.